The main frame type is still called ViewerFrame2. The numeric suffix says nothing about what the type is, and it reads awkwardly next to ViewerFrame. I want it under a descriptive name, used consistently by features, launch handlers, events and listeners, so the codebase reads clearly.

SynchronizedToolFeature imports ViewerFrame2 and casts the incoming frame to it before building a SynchronizedToolFrameExtender. The same type appears in many places: constructor parameters of launch handlers and actions, MainframeEvent and LayoutChangeEvent, the WorkflowContextConsumer accept methods, and OverlayStateAccessor.appliesTo. The "2" suffix is unclear and sits confusingly beside ViewerFrame, which this file also imports. I am renaming the type to ViewingFrame everywhere rather than adding an alias or a subclass. A parallel type would leave two names for one concept and make casts ambiguous.

In this file only the import and the cast change. The ViewerFrame import and the early null return stay untouched. The SynchronizedToolFrameExtender constructor has to take ViewingFrame too, or the call will not compile. Every implementor of WorkflowContextConsumer must also change its accept signature along with the interface, and the remaining users of the old name across the project still need a sweep. Compilation is the main check. A test should confirm that the feature still creates its extender for a frame of the renamed type.